Stopping a recording in SpeechTimeChecker no longer compiles. showToast is now reached through RecordsScreen instead of as a top-level function, and RecordingStopper has to be built with arguments before it can run on the IO dispatcher. Stopping, and the toast on failure, should keep working as before.

Right now SpeechTimeChecker imports showToast as a top-level function from app.feeding and passes a bare RecordingStopper() to withContext(Dispatchers.IO, ...). The other recording helpers have moved to the same shape. RecordingStarter builds StartRecordingCoroutine(context, null), DailySpeakCounter builds FetchRecordResult(source, null), and saveRecordJob builds BuildRecordContent(..., null). Each is cast to suspend CoroutineScope.() -> T under @Suppress("UNCHECKED_CAST"), and RecordingStarter and saveRecordJob call showToast through RecordsScreen. To match them, I construct RecordingStopper(2, null) and cast it to suspend CoroutineScope.() -> VoiceRecordResult?, which means importing voice.VoiceRecordResult. I also switch the import to app.feeding.RecordsScreen.showToast.

It is unclear what the 2 means, so I should look at RecordingStopper's constructor. The result stays nullable, so the existing handling of a null result still needs a check. The catch block stays the same: a LexiconException shows its own non-blank message, and anything else shows the generic retry text. A test should confirm that a stop failure still shows that toast and skips processRecording, and that a valid clip is still passed on.